In the local-books loader, the names are misleading. One local variable named `sn` holds the book file's name. The completion listener's parameter is called `conferenceList` even though it carries books. Rename both so the code says what the values actually are, which makes it easier to read and maintain.

The loop in the background task reads each item's name into `sn`. It then loads a cached `HoldBook` by that name, and if the cached `filename` differs from `sn`, it overwrites it. The short name hides that this is the file name. The callback interface `GetBooksCompleteListener` declares `getBooksIsComplete(ArrayList<HoldBook> conferenceList)`, a name that has nothing to do with books and probably came from copied code. I'll rename `sn` to `fileName` and the parameter to `books`. Behavior does not change. The comparison and assignment stay the same, and a parameter name in an interface method is not part of its signature.

Implementers of `GetBooksCompleteListener` elsewhere keep compiling whatever they name their parameter, though it's worth checking them for the same naming. I could also replace the repeated `item.getName()` calls with the new variable, but I'm limiting this to renames. No new test is needed; existing behavior just has to hold.